The helper classes in the unnamed package have numbered names like LocationListener2 and ErrorDialogTask3. These say nothing about which screen uses them or what they do. The goal is for each name to state its purpose, so the map and shake screens read clearly. Behaviour must not change.

CListMapActivity registers a LocationListener2 on its LocationClient right after creating it, and that listener holds the activity it reports to. The "2" tells a reader nothing. It only hints that other location listeners exist somewhere, and you have to open the class to learn it is the Baidu location callback for the map screen. I am renaming it to MapLocationListener, both the class and its constructor. That ties it to the map activity, which is its only constructor argument. Alongside it I am renaming ErrorDialogTask3 to ShakeErrorDialogTask for CShakeActivity.

This is a pure rename. The import and the registration line in onCreate change, and the rest of the setup stays as it is. Since these classes are public in the unnamed package, the remaining references to the old names across the project still need a look, probably with a full build. There is no logic to test. A successful compile, plus a location fix still reaching the map screen, confirms the wiring is intact.